When an animal that was already declared dead during a herd check gets scanned, it should come out of that check's death list. Removing it from the death variation must leave the variation's other animals in place, so a live scan never silently drops unrelated deaths.

The scan-screen tests need to pin this behaviour down. In the back-navigation test, the seed's saved progress already declares a-2 dead, so `b.progress()` is probably non-null before the scan is persisted. The current wait loop stops as soon as progress is non-null, which can race the save. I'll wait until `scannedItems` is non-empty instead. Then I'll assert both that a-2 is the scanned item and that `deathAnimalIds` is now empty, since the scan takes a-2 out of the deaths.

In the death-variation test, the variation v-1 is active with `deathIds` holding a-8, and scanning "8" clears `deathId`. The current expectation of only a-9 in the variation's `animalIds` implies a-2 gets lost. What I want is that only the scanned animal leaves the variation, so the expected list becomes a-9 followed by a-2, order preserved. How the variation is seeded with a-2 still needs a check against the test backend's seed data, so I'm sure the expectation reflects the stored state.